On the phone registration screen, coming back to the fragment resets the chosen country in the spinner, and the country list can end up holding duplicate entries. The user's country selection should survive a resume, and each country should appear only once.

At present the country data is loaded from "country_codes_en.json" and each entry from "country_list" is appended to countryCodeList and countryList. Nothing empties those lists first. So if the loading code runs more than once for the same fragment instance, probably when the view is recreated, the entries are appended again and the spinner shows duplicates. Clearing both lists just before the loop fixes that. If the asset is missing, the lists end up empty, which matches the existing comment. In onResume the adapter is set again on countrySpinner so its views rebuild from countryList, but replacing an adapter on a Spinner resets its selection, which is why the user's choice is lost.

I keep the re-assignment and read selectedItemPosition before replacing the adapter, then call setSelection with that position afterwards. That is simpler than persisting the selection elsewhere. One catch: setSelection may fire onItemSelected again, so I need to check that the listener tolerates being called with the same item. A test should resume the fragment after picking a non-default country, then check that the selection is unchanged and that the list size has not grown.